The floating menu's web pages (user centre, welfare/gift centre, customer service and forum) still load over plain http, while the rest of the SDK's endpoints are moving to https. These pages should open with https addresses, the same way from the menu and from the logout dialog's gift and forum shortcuts.

Today `ItemClickListener.onClick` opens each menu page through `manager.openWebPage` with a hard-coded http literal. The user, gift and forum addresses go through `buildSignedUrl`, which appends the game and user parameters. The customer-service page is passed through unsigned. The gift and forum literals are duplicated in `ItemActionCallback` (`onOpenGift`, `onOpenForum`), which serves the logout dialog. If I change only one place, the dialog would keep opening http pages. I could move these addresses into `Constants` next to the `URL_*` entries. For now I'll just switch the scheme in both files, which keeps this scoped to the scheme change. I still need to check for other copies of these addresses in the project.

Tests have to pin down the new prefixes. The gift page's signed URL should start with the https address followed by `gameid=2001&username=alice&`. The customer-service URL should equal its https address exactly, since it isn't signed. The logout dialog's gift and forum buttons should launch https URLs. The forum item on the menu had no check before, so I'll add one with the same signed-prefix assertion.